The remote onboarding test for changing contact info stops once the validate-contact-info screen comes back after the phone OTP. It never checks the email step. The test should carry on through email entry and its OTP, and confirm that onboarding then reaches document upload.

Right now the test in RemoteOnboardingTest types the new mobile number and fills the OTP from server.lastSms("+306963101004") into the onboarding_pin_input_changeContactInfo field. It then taps continue_confirm_validate_mobile_email and waits only until ValidateContactInfoViewController is on top again. Everything after that point is untested, so a broken email validation or a wrong next screen would go unnoticed. The other files in this change probably alter that post-validation flow, so the test needs to follow it.

I'll extend the test in the same style it already uses: type an email into R.id.mobile_phone and tap continue_validate_mobile. Then I wait for OnboardingOtpView with a non-null server.lastSms for the email, because the fake server appears to record email codes under the same lookup. I paste that code into the same pin input, confirm, and assert that UploadDocumentView is reached, which needs a new import. Reusing the mobile_phone field ID for the email is odd, and I still need to check that the view really uses it for email.